On newer Android versions, the order screen in SFCOrderClientViewModel can fail when it registers its WeChat Pay result receiver, because the platform expects an explicit export choice for receivers registered at runtime. The WeChat Pay result must still reach the screen on both new and old Android versions.

Today the receiver registration method builds an IntentFilter with priority 1000 and the WXPay class name as its action. It then calls registerReceiver with only the receiver and the filter. Apps targeting recent SDKs are expected to declare whether a runtime-registered receiver is exported. Leaving that out can make registration fail, or at least draws lint and runtime warnings. The broadcast is probably sent from inside the app, so I want it not exported. I still need to check that the WXPay sender broadcasts within the app's own process or package, or the receiver would stop getting results.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. The project uses android.support classes, so a compat helper that accepts flags is probably not available; the explicit branch avoids depending on one. The same registration appears in CJZXOrderViewModel, OrderActivityViewModel and RechargeActivityViewMode, so I fix all of them the same way. A test should check that registration succeeds on API 33+ and on older versions, and that a simulated WXPay result broadcast still triggers mWxPayResultReceiver.